The landscape live-room test checks that starting a stream creates a live record with screen type 2, but it never checks that the host actually joins the room's IM group. The test should also confirm the join message shows up on screen, so a broken IM join gets caught.

Right now OldLiveLandTest waits for the server state to hold a "lives" row titled "横屏：海豹夜跑", reads its id, and asserts that screen_type is 2. Then it closes the room through iv_close and the dialog's btn_sure. That only covers the HTTP side of live/start. Whether the landscape room joins its IM group is never checked, so a regression there would pass.

I add one waitFor, placed after the screen_type assertion and before closing. It polls texts() on room's decor view until the text includes AppConfigUtil.getJoinLiveMess(). I take the expected string from AppConfigUtil instead of hardcoding it, so a wording change in config does not break the test. The join happens asynchronously, so polling is needed. The wait must finish before the close tap, because after that the window is probably gone. This needs only the AppConfigUtil import.